EventPrizeItem decides a prize's display title and whether it is the icon prize by calling `dcb.I` on the prize string. That helper has an unclear name and adds a dependency this small data class does not need. A reader cannot tell from the call site that it is just a substring check. The class should do the same checks with plain Kotlin, so that it is readable on its own and stays in step with the wider import cleanup. The titles it returns should not change.

Right now `title` returns "Untitled" when `prize` is null or empty. Otherwise it tests the prize against PRIZE_SPEAKER, PRIZE_VIPS, PRIZE_CGV, PRIZE_BANANA and PRIZE_ICON in that order and maps the first hit to its Korean label. If none match, it also returns "Untitled". `isPrizeIconType` does the same empty check plus the PRIZE_ICON test. Every test goes through `dcb.I(prize!!, X, false)`. Its name says nothing. Judging by the arguments (a receiver, a needle and a false flag), it is probably Kotlin's case-sensitive `String.contains(other, ignoreCase = false)`. I still need to check its body to confirm it really is a substring check before I swap it out.

If it is, I replace each call with `prize!!.contains(X, false)` and drop the `unnamed.dcb` import. I keep the branch order, the `!!` guarded by the `TextUtils.isEmpty` check, and the "Untitled" fallbacks exactly as they are. I also update the comment that names `dcb.I`. I am not going to reshape this into a `when` or a lookup map here. That would widen the change, and the first-match order matters if one prize string happens to contain two markers. `dcb` may still have other callers, so I should search for it before treating it as removable. A test should pin down five things: each marker gives its label, the speaker marker wins when a string holds both the speaker and icon markers, null or empty gives "Untitled", matching stays case-sensitive, and `isPrizeIconType` is true only for the icon marker.